The mnemonic check presenter, used on the backup screen where the user re-types four words of their recovery phrase, no longer fits the app's current presenter base class and dependency component. It calls helpers and Rx operators through short, unclear names. It overrides an unclear hook and pulls dependencies the component no longer exposes in that form, so the backup flow cannot be built or trusted. Please bring it in line with the rest of the mnemonic presenters. The word check must behave exactly as before: case-insensitive, whitespace-tolerant, and false for a missing word.

Right now the presenter reads like a stranger to its own codebase. The typed-words map is built through `r0.n.g.v`. The word lookup goes through `r0.n.g.m`, and the comparison through `r0.w.e.a` plus `r0.w.e.F`. The Rx chain in the lifecycle override uses `j`, `k` and `o`, and that override is named `d()`. The constructor fetches a `PrefsHolder` it never uses, and it assigns `router`, `resourceProvider`, `errorHandler` and `analyticsTracker` from provider fields such as `routerProvider` and `analyticsTrackerProvider`. It also calls `component.mnemonicProvider()` and `component.backupPromptHolder()` as methods. The subscription goes into `compositeDisposable`.

The sibling presenters, the logout, words and success ones, are being moved onto the same shape at the same time. From that I infer that `BasePresenter` now exposes `onFirstViewAttach()` and a `disposables` container, and probably no longer carries the router, resource, error-handler and analytics fields. `AppComponent` now exposes `analyticsTracker`, `mnemonicProvider` and `generalGateway` as providers. So the cause is drift between this file and the base class and DI graph, not a logic bug. I still need to confirm those base-class members before relying on them.

The unclear helpers map cleanly onto Kotlin stdlib calls with the same meaning. `MapsKt.mutableMapOf` builds the map, `CollectionsKt.getOrNull` does the lookup, `StringsKt.trim` then `toString` cleans the input, and `StringsKt.compareTo` with ignoreCase true does the comparison. The Rx letters become `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping `Functions.ON_ERROR_MISSING` as the error handler so the failure behaviour stays the same. I could have rewritten the check in plain Java with `equalsIgnoreCase` and a bounds check. Calling the stdlib functions directly, as the logout presenter does, is closer to the existing semantics and keeps the presenters consistent.

For wiring, the presenter keeps only what it uses. It gets a new `analytics` field from `component.analyticsTracker.get()`, matching the siblings, and the mnemonic provider comes from `component.mnemonicProvider.get()`. The component apparently has no ready `BackupPromptHolder` accessor, so I construct `new BackupPromptHolder(component.generalGateway.get())`, the same way the words presenter builds `GeneralFlagUseCase`. I should check that this constructor signature exists.

Some edge cases have to survive the move. `typedWords` must stay mutable with keys 0 to 3 lining up with `RandomWordSelector`, which is why I use `mutableMapOf` and not a read-only map. If `mnemonicWords` is null, or the index is outside the list, `getOrNull` yields null and the check returns false. A null `word` also returns false. Surrounding whitespace in the typed input is ignored and letter case does not matter. Outside this file, `BackupMnemonicActivity` needs `getLifecycle()` in place of its unclear field. Its completion branch now reaches the backup flag through a different path, so it has to line up with the `walletRepository` field here.

Tests should pin the word check. An exact match returns true, a different case returns true, and padded input returns true. A wrong word returns false, an out-of-range index returns false, and null words return false. A second test should confirm that `onFirstViewAttach` subscribes to `loadWords()` through `RandomWordSelector` and hands the indexes to `WordIndexesConsumer`. It should also confirm that the disposable is registered in `disposables`, so it is released with the presenter.